Plugin items whose view cannot be built from an installed plugin package fall back to a view supplied by the analytics manager, but that fallback no longer builds. The call still points at the old package and method, and the fallback has to keep working.

PluginItemInfo first asks PluginPackageHelper.createPluginView for a view. When that returns null, it falls back to AnalyticsManager.getInstance().loadView(context, className), imported from com.obtatec.module.analytics. Only when both give null does it skip building a PluginContainerView. The manager is probably now in com.obtatec.module.panel, and its method that makes the view is createView, so this file no longer compiles. Other callers are being moved the same way, such as SystemDialogManager going to a new package with a renamed method, so this is part of one module reshuffle and not a change in behaviour.

I keep the fix small: point the import at the new package and call createView with the same context and className. The null check and the order of the fallback stay as they are. I am not adding a wrapper or an alias under the old name, because that would leave two ways into the same manager. I still need to check that createView takes the same arguments, returns a View or null like loadView did, and has no other callers of the old name left. A test should cover three cases: a missing plugin package returns the createView result, a null from both paths leaves the container null, and a plugin package view is still preferred when it exists.